Saved makeup photos currently go into the app's own private folder, so users can't find them in their gallery or file manager. Edited photos should be saved in a public gallery folder under DCIM, and that folder should exist before the first save.

Right now AppMain sets savePath to SysHelper.folderPath plus a slash. That is the app's own storage area, created next to the "files", "downloads" and "items" folders by SysHelper.createFolders. Whatever the editor writes there stays hidden from the gallery. SysHelper already has a galleryBucket name, and its getPhotoUri comment should describe photos living in DCIM/BeautyMakeup. So I will build savePath from Environment.getExternalStorageDirectory, then Environment.DIRECTORY_DCIM, then galleryBucket, keeping the trailing slash because callers append the file name directly.

The folder may not exist on a fresh device, so I create it right away with AppUtil.createFolder. The other option is to create it lazily at save time, but doing it during init is simpler. The FileProvider paths probably need to cover the new location too, and that still needs a look.

The editor test should check three things. The saved file path should equal external storage plus DCIM/BeautyMakeup plus the file name. The media scanner should receive that path. The saved-folder text should read "Saved in: " followed by savePath.